Debug output across the data modules picks its verbosity with bare numbers such as 10, 500 and 1000 passed to Debug.println. Nobody reading a call can tell which level a message belongs to, and the same tier is easy to mistype or drift from module to module. The call sites should state the intended tier by name (quiet, normal or verbose), and which messages print at which verbosity should stay the same.

Right now FilterActionsAfterCompletion calls Debug.println with literal thresholds. The warning in the ELLATECException catch passes 10. The "Filtering dataset ..." message, the per-sequence "truncated from ... to ... events" message and "Dataset filtering complete." each pass 500. MDAModule, MDAPatInstMeasurement and TimeComponent do the same, and TimeComponent's session warnings use 1000. These values form a de facto scale: 10 for messages that should show even when quiet, 500 for normal progress and ordinary warnings, 1000 for chatty detail. The scale lives only in the callers' heads. I want named levels on Debug and a swap of every literal for the matching name: 10 becomes quietLevel, 500 becomes normalLevel, 1000 becomes verboseLevel.

The key constraint is that behaviour does not move. Each named constant has to hold exactly the number it replaces, or messages will start appearing or disappearing. So I should check Debug's definitions of quietLevel, normalLevel and verboseLevel against 10, 500 and 1000 before touching the callers. I also need to sweep the other modules that pass raw numbers and convert them in the same pass. A leftover literal would still work, but it defeats the point. A test probably only needs to pin down that the constants equal those values. Beyond that, a message logged at normalLevel should print at the default verbosity and be suppressed when the setting is quiet. The filtering logic itself, including when truncation is reported, stays as it is.